The array-reading helper in ReflectiveArrayHelper uses opaque names for its parameters and locals, such as paramLogger, paramObject, localObject and ff. This makes the method hard to read and review. It should get descriptive names, and its behaviour should stay exactly the same.

Right now getArray reads AgentFlags.stateFf into a local. It reads the field named by fieldNames[1] from the target object, then the field named by fieldNames[0] from that result. It passes the value to ObjectArrayConverter.toArray with the requested class. If the flag local is nonzero, it flips AgentFlags.stateA. Then it returns the array cast to T[]. None of that is wrong. The names just hide intent. paramObject is really the object being read, paramClass is the element type, and "ff" says nothing. So I'll rename to logger, target, elementType, value, array and stateFlag.

This is a pure rename inside one method, so callers and the public signature's types are unaffected. I'll leave the reuse of one local for both reflective reads as is, and keep the order of the flag read and the toggle. An existing test of getArray, if there is one, should keep passing. The thing to check is that the returned array and the stateA toggle behave as before.